The event handlers, the awakening pill item and the creative tab carry redundant casts and the imports that exist only to support them. Examples are casting the flame capability value to IFlame and casting the tab icon to ItemLike. This clutters the code and hides the real types. Strip the casts and the now-unused imports without changing behaviour.

In the clone handler in PlayerEvents, the old player's flame capability is cast to IFlame before it goes to newCap.copyFrom. The Storm hold tick and the awakening pill bind the capability lambda value to a local IFlame variable, and the pill's binding goes through a cast. The X-Burner tick casts before calling getFlameType. FLAME_CAPABILITY is probably typed as a capability of IFlame, so the lambda parameter is already IFlame and these casts do nothing. Likewise, the registry object's get() probably already returns something ItemStack accepts, which would make the ItemLike cast pointless.

I drop each cast, rename the lambda parameter to flame where a local alias existed, and remove the IFlame and ItemLike imports once nothing uses them. Each file must then compile cleanly with no unused-import warnings. Behaviour does not change. The clone copy, the Sky check and the null-to-empty Storm check read exactly as before, so I only need to confirm the build passes.